The opt-in screen's view model records which flow brought the user there (signup, login, or a later re-opt-in prompt), but that value is typed as an enum named for notification settings components. The name says nothing about opt-in flows, which makes the navigation and tracking decisions that depend on it hard to follow. We want this context to use a type whose name matches its purpose, with identical behaviour, as part of a wider naming cleanup across the app.

Today `OptInViewModel.optInContext` is a nullable `NotificationSettingsComponent`, compared against `SIGNUP`, `LOGIN` and `REOPTIN`. It drives several decisions. Onward navigation goes to the voucher or main path only when the context is not `SIGNUP` and location is enabled. Declining the newsletter turns off newsletter tracking when the context is signup or login, or when the stored setting was on; a comment notes this check must run before `setWantsNewsletter(false)`. Declining push clears the push setting and tracker unless the context is `REOPTIN`. `getContextLabel` maps signup and login to their analytics values and everything else to the reopt-in value. None of this logic is wrong. The problem is only that the type name points readers at notification settings when the value really describes the opt-in flow.

I'll retype the property with a dedicated opt-in context enum that has the same three constants, and swap each comparison one for one. I'm not adding a typealias, because that would keep the misleading name alive. I'm also not folding the checks into a single `when`, because that would risk changing the order the newsletter comment depends on.

Edge cases: a null context still fails every equality test, so it takes the non-signup navigation branch and gets the reopt-in label, as it does now. `OptInClickHandler` makes the matching accept-side comparison and has to move to the new type too. Whatever sets `optInContext`, probably the fragment or the screen that launches it, also needs a look. A test should pin the label for each context and for null, the push-decline behaviour under `REOPTIN` versus the other contexts, and newsletter tracking being disabled on decline for signup and login even when the stored setting is off.